When the keyboard preferences screen (activity_setting_preferences) is bound through the static bind method of the settings binding, getRoot returns null. That layout has none of the settings rows, so there is no row layout to serve as the root. Callers that use the binding's root, for example to set the content view, get nothing. getRoot should return the view that was passed to bind.

Right now getRoot always returns rowLayout. The two constructors give it a real row, so they are fine. The static bind(View) path, however, looks up only the ten switches by id and passes a null ConstraintLayout into every row slot. So rowLayout is null and getRoot returns null, which the doc comment on bind even states outright. Anything that treats a ViewBinding's root as non-null breaks on this screen.

I could change what bind passes as rowLayout, but the parameter is typed ConstraintLayout. The incoming view isn't guaranteed to be one, and stuffing it into a row field would make the row fields mean something they don't. Instead I'll keep a separate private rootView field that only bind sets. getRoot will return rootView when it is non-null and otherwise fall back to rowLayout, so the constructor paths keep their current behaviour. Because bind has to set the field after construction, it builds the binding into a local first and then returns it. The comments on bind and getRoot need updating to match. A test should bind a view holding the ten switches and check that getRoot returns that exact view. A second check should confirm that a constructor-built binding still returns its rowLayout.